The language model class is called `LanguageItem2`. The name says nothing about what it represents, and the "2" suffix hints at a duplicate that doesn't exist. The class should carry a descriptive name across the codebase, so readers can tell it describes a supported translation language. Behaviour must not change.

In `TranslateTask`'s constructor, `fromItem` and `toItem` are typed as `LanguageItem2`. When `checkData` is 0 they come from `TranslatorUtils.supportedLanguages.get(positionFrom)`. The same type runs through many places. It appears in the list elements of `supportedLanguages` and `allLanguages`, the `language` fields of `CardHolder` and `TaskCallback`, the `speakText` methods in `DictionaryFragment`, `SentenceViewHolder` and `SpeechViewHolder`, the `returnLanguage` method in `GenericDispatcher`, and casts in `MultiTaskHandler` and `PurchaseQueryRequest`. The name is opaque, so I'm renaming the class to `TranslationLanguage` in `app.model`. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is purely a type rename. Fields such as `abbr`, `name`, `available` and `voiceSupported` keep their names, and no logic changes. Every import, declaration, generic argument and cast has to move together, and the class file itself needs renaming. I still need to search for leftover references in files I haven't touched yet, such as `TranslatorUtils`. A clean compile is the main check. Existing tests that exercise language lookup and speech should pass unchanged.